The search screen has several rough edges. When a paged load of search results fails, either from a network error or because the server returns a non-200 code, the load-more footer never settles and the page counter stays advanced, so the page that failed gets skipped on the next try. When the server returns an empty page, the list does not show that the end has been reached. Tapping one of the five title shortcuts before it has content still jumps to the main screen. The weather callback crashes when the live result is missing. I want all four cases handled gracefully.

Results for the next page come back through a callback. In onError the callback only logs the exception. In onResponse, with errorCode "200", it appends response.getData() to mListZX and calls setNewData. Nothing tells mAdapterSearch that the load has finished, failed or run out of data. The adapter probably stays in its loading state, or retries against a page number that has already moved on. mIntPage is probably incremented before the request goes out. If I leave it there after a failure, the retry asks for the next page and the failed one is lost. So on both the error path and the non-200 path I decrement mIntPage and call loadMoreFail. On success I call loadMoreComplete.

An empty data list is a separate case from a failure. It means there are no more results, so I call loadMoreEnd and return before touching the list. I keep mIntPage as it is there. The adapter will not ask for another page once it has been told the data has ended, so the counter does not matter afterwards. There is one case I still need to check. If the very first page comes back empty, loadMoreEnd runs without setNewData. The list may then keep stale items from a previous query. I need to look at how mListZX is cleared when a new search starts.

The five title views tv_title1 to tv_title5 each save "rgcheck", start NewMainActivity with current=1 and then finish. If a view has nothing behind it yet, the tap still leaves the screen. Judging by this guard, the code that fills these views probably sets a tag when it gives a view content. I need to confirm that, because the guard only makes sense if that holds. I check getTag() for null and break early in each case. This keeps the existing switch layout. Refactoring the five duplicated branches into one helper would be tidier, but it goes beyond what is needed here.

onWeatherLiveSearched dereferences localWeatherLiveResult.getLiveResult() straight away. When the weather query fails, either that object or its live result can be null, which ends in a NullPointerException. I return early in that case and leave the address, temperature and weather text as they are. The error code i is still logged first, so the failure can still be seen.

Tests should pin down these behaviours. A failed load keeps mIntPage at its value from before the request and puts the adapter into its load-fail state. A non-200 response behaves the same way. An empty page ends loading without changing mListZX. A non-empty page appends and completes. Tapping an untagged title leaves the activity open. A null weather result does not crash.